The OkHttp client setup in RetrofitBuilder keeps a second builder variable, builder1, that points to the same object as builder. The second name is confusing and makes the code harder to read. The configuration should read as one builder being set up and built, with the resulting client unchanged.

The method creates `builder` with the custom DNS and the retry flag. It then chains connect, read and write timeouts, some further configuration, and `proxy(Proxy.NO_PROXY)`, and stores the result of that chain in `builder1`. Later it calls `builder1.build()`. OkHttp's builder methods return `this`, so `builder1` and `builder` are the same object. The extra local adds nothing, and a reader could think the two are separate configurations.

I will keep the chain as a plain statement on `builder`, drop `builder1`, and call `builder.build()` for `okHttpClient`. I am not folding everything into one long chain from the constructor, because splitting the DNS and retry setup from the timeout and proxy setup is still readable. The behavior should not change. To confirm that, a test can check that the built client still has the configured timeouts, `Proxy.NO_PROXY`, and the `retryOnConnectionFailure` value.